ZTextView types encode a size step, but callers that need that size as a kit text-size dimension resource, for example to size a view alongside a typed label, have no way to get it. They hard-code sushi_textsize values instead, which drift from the type. I want a static lookup from a type to its matching kit dimension.

The companion already decodes a type's digits. The weight comes from the tens digit, indexed into WEIGHTS, and the font resource is chosen by a `when`. The size step is the ones digit, and getTextSizeSp turns it into a number. Nothing gives back a dimension resource, so Java and XML-driven callers that need a resource id cannot reuse the mapping. I will add a @JvmStatic getDimenResId that switches on type % 10, matching the style of the other companion helpers. Returning a resource id is better than converting the sp value to pixels on the spot, because callers can then resolve it through their own Resources.

There are edge cases. Step 4 and any unknown digit fall back to sushi_textsize_300. Steps 7 and 8 both map to sushi_textsize_700. That is presumably the nearest available dimension, which is why the doc says "or the nearest", but I still need to check that against getTextSizeSp. A test should assert the mapping for every digit from 0 to 9, and check that types with different weight digits but the same size step resolve the same.